When someone creates a new network during onboarding, the onboarding test only checks that they land signed in, with the right community name and a stored user token. It never checks that the creator is the host of the network they just made. That role decides what the creator can manage, so the test should cover it.

Today the onboarding test for creating a network waits until margaret@example.org is signed in and MainFragment is showing. It then asserts that Community.current() is "Flight Software" and that AppManager holds a user token for that community's id. Nothing checks the creator's role. A regression that signed her in as a plain member would still pass, even though her host rights are probably what let her manage the network afterwards.

The smallest fix is one more assertion in the same test, after the existing checks: User.current().isHost() must be true. That needs an import of User. It reads the role from the client's current user, which is what the UI acts on, so it is the more useful check than a backend query. I still need to confirm that User.current() is filled in by the time signedIn passes. Otherwise the assertion could be checking stale or empty state.